The branches screen does not work reliably. Several of its view fields (the cart panel, the location button, the branch list and the title) are marked for binding but name no view id, so they never get bound. The location-settings check, list scrolling and permission checks go through helpers with unclear, hard-to-follow calls. And when the map fragment is missing, the branch list never loads. I want the screen to bind all its views, check location settings and ask the user to turn location on when needed, start tracking afterwards, and show the branch list even with no map.

Right now `BranchesActivity` has four `@BindView` annotations with no argument: `cart`, `location`, `recyclerView` and `title`. Without an id, nothing links them to the layout. So the fields stay null, and the first use of `recyclerView` in setup (setting the `LinearLayoutManager`) can't work. The fix is to give each one its `R.id`: `R.id.cart`, `R.id.location`, `R.id.recyclerView` and `R.id.title`. `BranchViewHolder` has the same problem across its text and card fields, so it gets the matching `com.quadadex.R.id` values.

`checkLocationSettings` builds a `LocationRequest` through `p()`, `K`, `H`, a direct write to a field also named `H`, and `L`. It then hands the request to `LocationSettingsHelper` with a `LocationSettingsQuery` and a `ResponseDelivery` in mode 5. I can't tell from here what each of those calls means. I'd rather state the intent through the public Play services API. The request gets an interval and fastest interval of 60000, a smallest displacement of 0, and priority 100 (probably high accuracy). I build a `LocationSettingsRequest` with `setAlwaysShow(true)`, send it through `LocationServices.getSettingsClient`, and handle the outcome in a completion lambda instead of an opaque mode number.

In that lambda, the order of the catch blocks matters. `ResolvableApiException` extends `ApiException`, so it has to be caught first. If the settings are already met, `startLocationTracking` runs. If they can be resolved, I call `startResolutionForResult` with request code 1. If that throws `SendIntentException`, I swallow it, because there is nothing useful to show. A plain `ApiException` still falls through to `startLocationTracking`, which does its own permission check and asks for the permission if it is missing. Two things still need a look: whether the activity-result handling really restarts tracking for code 1, and whether reusing 1 for both the resolution and the permission request is fine. Those come back through different callbacks, so it probably is.

I also noticed that the map's ready callback, registered through `MapReadyBinder`, seems to be what starts the list loading. When `supportMapFragment` is null, nothing ever calls the presenter. An `else` branch that calls `presenter.loadBranches(1)` fixes that without touching the map path.

Two other replacements are simple. `CursorUtil.scrollToPosition(recyclerView, position)` becomes `recyclerView.scrollToPosition(position)`. `Permissions.checkSelfPermission` becomes `ContextCompat.checkSelfPermission` in both `callBranch` and `startLocationTracking`. `ContextCompat` is already imported. The comparison against 0 (PERMISSION_GRANTED) stays the same, and so does the phone-number trimming. The unused helper imports go away along with `ResponseDelivery`.

`BranchViewHolder` also implements `BranchesView`, and it now needs empty `setCartExpiry` and `logEvent` overrides. That suggests the interface declares those methods. Whether `BranchesActivity` already implements them still needs a look, or the build will fail.

For tests, I want to pin down four things:
- All four views are non-null after binding.
- A layout without the map fragment still triggers `loadBranches(1)`.
- For the settings check:
  - A successful result calls `startLocationTracking`.
  - A resolvable failure launches resolution with code 1.
  - A non-resolvable failure still reaches `startLocationTracking`.
- Selecting a branch scrolls the list to that position.